After a rotation or other activity re-creation, the restored grid pages of the active list all show the same six entries instead of each page showing its own. Each restored page should keep the entries of its own page number.

Right now getItem in TestFragmentAdapter sets the static pozicija, and FragmentgrupnogView_a copies it into aktivanBroj in a field initializer. That works only while the adapter builds every page. After a rotation or restore, the FragmentManager re-instantiates the page fragments without calling getItem. pozicija then holds whatever value was left in it, so every restored page gets the same number. The static field cannot carry per-page state across re-creation. Fragment arguments can, because the framework saves and restores them with the fragment.

So getItem will put the position into a Bundle under "aktivanBroj" and set it as the fragment's arguments. onCreateView will read aktivanBroj back from getArguments(). I'm keeping pozicija for now, since other code may still rely on it, and that still needs a look. A test should recreate the activity and check that pages 0, 1 and 2 show their own distinct views.